Some local variable and field names in the fragment code are misspelled. In MyFragment the share row is held in a field named "shaer", and the base fragment's title view is named "titile". These typos make the code harder to read and search. They should be corrected so the names match what they refer to, with no change in behaviour.

In MyFragment the private LinearLayout field for the share row is called shaer. It is looked up from R.id.my_share and has the fragment registered as its click listener. The base fragment's initTitleLayout holds the R.id.title_name TextView in a local called titile, null-checks it, and sets getTitleName() on it. Both names are plain misspellings. Anyone grepping for "share" or "title" misses them, and they look sloppy next to correctly named siblings like feedback and city.

I'm renaming them to share and title and updating every use. In MyFragment that means the declaration, the findViewById assignment, and the setOnClickListener call. In initTitleLayout it means the declaration, the null check, and the setText call. The resource IDs stay untouched, so layouts are unaffected. shaer is private, so nothing outside the class can refer to it, but the onClick handling in MyFragment still needs a look in case it uses the field. A compile is the real check here; behaviour should not change.